The custom checkout analytics event still builds its parameters from the payment mode's older accessors (type, value, payment-by). The payment mode now exposes its data as payment method, gateway and provider, so the event has to read from these. The reported "Type", "Value" and "Payment By" fields must stay meaningful and the class must keep compiling.

Right now `getParams` in `CustomCheckoutEvent` fills the "Type" pair from `paymentMode.getType().getRawValue()`, "Value" from `paymentMode.getValue().getRawValue()`, and "Payment By" from `paymentMode.getPaymentBy()`. I'm treating the payment mode model as now describing itself through method, gateway and provider, so those older getters are probably gone or no longer what we want. The fix is to map "Type" to `getPaymentMethod().getRawValue()`, "Value" to `getPaymentGateway().getRawValue()`, and "Payment By" to `getPaymentProvider()`.

I keep the analytics keys exactly as they are. Renaming them would break any dashboards downstream, and the job here is only to read from the new accessors. The existing comment still holds: method and gateway must be non-null, because `getRawValue` is called on both. I still need to check that the model actually guarantees this. A test should build the event with a known method, gateway and provider and assert the map values under "Type", "Value" and "Payment By". It should also assert that "Screen Name" and "Retry Attempted" are unchanged.